A few small methods in the Cocos bridge implementation are noisier than they need to be. `signRequestBody`, `getScreenWidth` and `getScreenHeight` store a result in a throwaway local only to return it on the next line. `enableShakeListener` keeps its on/off decision in a variable named `bool`, which says nothing about what it means. I want these tidied so they read plainly. Behaviour must stay exactly the same, since JavaScript calls these methods and depends on their results.

Today `signRequestBody` returns an empty string for a null input. Otherwise it passes `jsonObject.optString("data")` to `SceneAdSdk.signRequestBody`, stores the result in `s` and returns `s`. `getScreenWidth` and `getScreenHeight` read one entry of `DisplayHelper.getScreenSize`, pass it to `DisplayHelper.pxToDp`, and store the result in `dp` before returning it. Those temporaries add nothing. I'll return the call directly in each case. The argument expressions and the null guard stay as they are, so the outputs cannot change.

In `enableShakeListener` the flag is named `bool`. I'll rename it `enabled` so the branch and the final `ShakeManager.enableShakeListener(...)` call read as intended. I could have collapsed the flag into `"true".equals(enable)`, which would also read well. But that form does not throw on a null argument, while the current `enable.equals("true")` does, so it would quietly change behaviour. I'm keeping the comparison exactly as written. Only the exact string "true" turns shaking on. Each enable still installs a new listener, and each disable still unregisters it before the switch is set.

Nothing outside these methods needs to change: no signatures change and every rename is local. A test should confirm that signing returns "" for null and matches the SDK result for a given "data" string. It should also confirm that the width and height match `pxToDp` of the raw pixel values. Finally, it should check that "true" enables the shake listener while "TRUE" or "false" disables it.